In the sales order list adapter, the view bound to the date header is held in a variable named `title4`. That name suggests a fourth title field rather than the group date header. Maintainers want a name that says what the view is, so the row-binding code is easier to read and change safely. Behaviour should not change.

In getView, the adapter finds `tv_date` and stores it as `title4`, next to `title1`, `title2` and `title3`, which really are title fields. When `model.isShowHeader()` is true, that view is made visible and filled with `model.getH1()`. Otherwise it is set to GONE. The comment above the branch already calls it the date header shown on the first item of each H1 group, so the variable name is the one place that says something else. I will rename it `dateHeader` to match the resource id and the comment.

This is a rename of a local variable only, so there is nothing to change outside this method, and the layout ids stay as they are. The visibility logic and the recycled-view handling stay the same: the else branch still hides the header on reused rows. A test does not need to cover anything new. Existing tests, if there are any, should still show the header text only on first-of-group rows and hide it on the others.